The home-screen widget goes stale when the app is in the background. Saved values such as the currently playing station and the favourites should refresh it whether or not an activity is open. A newly added widget with nothing stored yet should show the built-in title "Radioplayer" with no description.

Right now SharedStorage builds the update broadcast from getCurrentActivity().getApplicationContext(). With no activity in front, that call returns null, so building the intent throws and the empty catch swallows it. The value is committed but no ACTION_APPWIDGET_UPDATE broadcast goes out. The fix is to take the application context from the module's own context, which exists with or without an activity. A null check on the activity that simply skips the refresh would be cleaner code but would keep the background bug, so I'm not doing that. The empty catch stays, so other failures will still be hidden.

The widget also has to render something sensible before anything is stored. The provider's empty-state handling probably needs a look so it falls back to the built-in title and leaves the description out. In the test I'll move the shadow AppWidgetManager setup earlier and create a widget before any store() call. I'll then wait until its title view reads "Radioplayer". After that the existing flow stores the station and favourites, creates the second widget and checks the covers.